The "me" page menu (账号设置, 消息通知, 兑换中心, 隐私安全, 联系客服, 关于我们) is hard to work on. Each row's icon and several of its tap handlers come from shared, opaquely numbered objects, so the code never says which icon a row shows or where a tap leads. I want each row to show a clear, fitting Material icon: account management, notifications, redeem, security, support agent and info. The account settings row should plainly open the settings screen, and the notifications row should open notification settings. The menu should be readable and safe to edit without cross-referencing other objects.

Right now `MePageKt_MePage_6_1_4` builds a `Column` of `MeListItem` rows split by `Divider`s. Every row's icon is a reference such as `ComposableSingletons$MePageKt`.`lambda-6` through `lambda-11`. The first two click handlers are instances of classes with unclear names like `MePageKt$MePage$6$1$4$1$1$1(screen)`, cast to `() -> Unit`. Nothing at the call site says which icon each row draws or what those two handlers do. That is the whole problem: the behaviour is hidden behind names that carry no meaning.

I'll write each icon inline as a small composable lambda calling `Icon(Icons.Default.X, null)`. The rows get ManageAccounts, Notifications, Redeem, Security, SupportAgent and Info. The content description can be null because the row's title text already says what the row is. For account settings, the handler becomes a plain remembered lambda that sets `screen.value = Screen.SETTINGS`. I still need to check that `Screen.SETTINGS` exists and that the page switches on it. The notifications handler is more than a one-line assignment, so I'll give it a named type, `OpenNotificationSettings(screen)`. It needs to be defined as a `() -> Unit` that takes the `screen` holder. Both handlers stay inside `remember` with no keys. That holds up only because `screen` is a `MutableState` holder whose identity doesn't change.

Several of these icons, such as ManageAccounts, Redeem and SupportAgent, probably live in the extended Material icon set. I need to confirm the project already depends on it, or the build will fail. The redeem, support and about rows keep their existing handlers, which flip `showRedeemDialog`, `showSupport` and `showAgreement`. The privacy row keeps its empty handler. In `MePage`, the dialog flags now also exist as state holders (`showRedeemState`, `showSupportState` and the rest), so the holders passed into this class should still match.

A test should tap 账号设置 and assert that `screen` becomes `Screen.SETTINGS`. It should tap 消息通知 and check that the notification-settings path is taken. It should confirm that the redeem, support and about rows still set their dialog flags to true. A simple render check that all six rows show with their subtitles would catch a missing icon dependency.